The licence application form screen no longer builds against the current form widgets, base activity and its own view model. It still calls older or unclear accessors: setter-style methods on the owner, house, reason and time fields, a date listener interface, a count-change setter on the package-bag counter, a one-letter adapter refresh call, and older loading, activity-result and view-model accessor names. The screen needs to match the current APIs so it compiles again. Picking a house, picking an applicant, choosing a reason and date, counting goods, submitting and showing loading must all work exactly as they do today.

Today the activity fills in the owner field with setSelectText, registers handlers through setSelectCallback on the owner, house, reason and time fields, and sets date bounds with setMinDate and setMaxDate. It sets a DateSelectListener whose isDateSelectable always returns true. The counter gets setCountChangeListener, and the applicant list is refreshed with an unclear call named t(). It also reads and writes viewModel.assetsInfo as a field, calls observeItemCounts, uses showLoading and dismissLoading, reads generatedLicenceId, and listens for the house result through getActivityResultFlow(). These names no longer line up with what the widgets, base class and view model now expose, so the screen is where the build breaks.

I want to follow the current APIs as they are, not add shims back into the shared form library, because other screens are moving to the same names. The related goods licence screen already uses showLoadingDialog and dismissLoadingDialog. The form fields now look like Kotlin properties, so I assign selectText, selectCallback, minDate, maxDate and listener directly. In the time field block the local minDate and maxDate values have the same names as the properties, so I have to write this.minDate and this.maxDate. Without that, Kotlin resolves the name to the local val and the assignment is rejected. The date validator becomes FormDateValidator with isSelectable(calendar). It still returns true for every date, so the only limits remain the min and max bounds. t() becomes notifyDataSetChanged(), which matches what the surrounding code expects from that call: a redraw after the isSelect flags are reset.

On the view model side, I switch to getAssetsInfo(), setAssetsInfo(), getGeneratedLicenceId() and onStart(). I still need to confirm that onStart does the same setup that observeItemCounts did, because the goods counters and the other-goods state probably depend on it. That is the one rename here that could quietly change behaviour instead of failing loudly. The same applies to results in place of getActivityResultFlow(): it has to be the same flow of activity results, so that onResult(LIST_REQ_CODE) and filterEmptyResult still receive the house selection.

Order matters in a few handlers, and it stays as it is. In the applicant sheet, the customer is stored before the owner text and reason list are updated, because the reason list reads the current customer. After a house result, the activity stores the house, refetches owners, clears the customer, resets hasDebt to false, clears the owner text with selectText = null, and recomputes whether the form can be submitted. The counter lambda keeps its meaning: type 1 decrements, type 2 increments, anything else does nothing. A house result whose extra deserializes to null must still go through setAssetsInfo(null), and the house label must still fall back to an empty string.

Other code changes alongside this. The view model moves to the new goods source and to the reason names on LicenceReason, and the goods licence screen and generated binding classes get matching renames. I still have to check that no other caller of these form widgets uses the old setter names.

A test should pin down these behaviours:
- Choosing an applicant updates the owner text, marks only that entry as selected, and reloads the reason choices.
- A house result resets the customer and debt state.
- Dates outside minDate and maxDate cannot be picked, and every date inside them can.
- Count types 1 and 2 change otherGoodsCount in the right direction.
- The loading flag shows and hides the dialog.
- A successful submit opens the success route with the generated licence id and then closes the form.